The auth panels look up their views and strings by name through two different resource classes. Some import the utility from the `ui.res` package and others from `ui.resource`. The retrieve-password panel uses the `ui.res` one, while the register-password and modify-password views use the `ui.resource` one. Having two lookup paths for the same job makes it unclear which one is authoritative, and it means a fix in one can silently miss the other. Every auth panel should resolve ids and strings through one shared resource helper, with no change in what users see or how clicks behave.

Today `RetrievePasswordPanel` imports `com.fentenix.ui.res.ResourceUtils`. It calls `getId(hostContext, name)` for every view it touches. That covers hiding six of the seven shared layouts, keeping `rl_retrieve_password_layout` visible, wiring the close button, and finding the title, the phone and code inputs, the send-code button and the next-step button. It uses the same class to compare the clicked view's id in `onClick`. It also calls `getString` with the SDK context to build the fallback `ipay_network_unconnent` message when a response is null. `RegisterPanel` uses the same `ui.res` import. `RegisterPasswordView` and `ModifyPasswordView` instead import `ResourceUtils` from `com.fentenix.ui.resource`. So the codebase carries two same-named classes in different packages doing the same name-to-id lookup, and which one a panel gets depends on whoever wrote its import.

I want one entry point, and I am settling on `com.fentenix.ui.resource.ResourceHelper` for all of these views. Moving every view onto one of the two existing `ResourceUtils` classes would still leave two classes with that simple name in the tree, and an IDE auto-import could pick the wrong one again. A distinct name in the `ui.resource` package makes any leftover reference to either old class stand out. Because `getId` and `getString` keep the same argument shapes, each call site is only a rename, and the panel logic stays as it is.

For this panel that means swapping the import and every `ResourceUtils.getId` / `ResourceUtils.getString` call. That includes the two `getString` fallbacks in the SMS-code and verify-code callbacks. Those must keep using `SdkContext.getInstance().getContext()` rather than `hostContext`, exactly as they do now. The hint texts, the 11-character and 6-character `LengthFilter`s, the `focusAndShowKeyboard` call and the initially disabled send button all stay untouched.

The main thing to get right is `onClick`. Ids are resolved by name at runtime, so the panel compares `v.getId()` against `getId` results in an if/else chain. If the new helper resolved names against a different package or resource type than the old `ui.res` class did, the lookup could return a different value. Then the close, send-code and next-step branches would quietly stop matching, and the `findViewById` calls would return null and crash on `setVisibility`. I need to confirm that the new helper resolves `id` and `string` types against the same package the `ui.res` class used. This panel and `RegisterPanel` depend on that class today, while the other two views depend on the `ui.resource` one. If those two old classes differed in how they resolve names, unifying them changes behaviour for one group, and that needs checking.

Beyond the four views here, more callers of both old classes probably exist elsewhere in the SDK. They need the same rename. Whether the old classes can be deleted afterwards still needs a look through the project. If they stay, they should probably delegate to the new helper so the two paths cannot drift apart again.

A test should open the retrieve-password panel and check a few things. Only `rl_retrieve_password_layout` should be visible, and the title should read "找回密码". Tapping the close icon should dismiss through `UiHolder`. Tapping send-code and next-step should reach their own branches. With a null response, the error toast should show the `ipay_network_unconnent` string. The same visibility check, each with its own expected layout, is worth repeating for the register, set-password and modify-password views.